The service's foreground and settings code is hard to read and doesn't match the naming used around it. The per-user settings writes for night display and the less-disturb mode pass a bare -2, so readers have to trust a comment to know it means the current user. The event-type parameter is called typeSignal everywhere. A private helper carries a stray "2" suffix, and so does a debug log message. Local names like `s` and `intent` (for a filter) mislead. I want this cleaned up for readability across the service, its subclass, the package monitor, the settings observer and the tests, with no change in behavior.

Today BaseService mirrors preferences into system settings in onSharedPreferenceChanged. The key parameter is named `s`. The night_display and less_disturb branches call putIntForUser with a literal -2, and a doc comment explains that -2 is the current user. SettingsObserver reads TCL_LESS_DIDTUTBING_MODE back with getIntForUser and the same literal, and a comment there says so too. The tests write and read the setting with -2 as well. The code works, but the meaning of the number lives only in prose, and it is easy to get wrong or mismatched in one of these places.

The straightforward fix is to use the platform constant UserHandle.USER_CURRENT wherever -2 appears. That needs an android.os.UserHandle import in BaseService, SettingsObserver, BaseServiceTest and ReadingmodeActivityTest. I prefer this over a local constant in the app: the platform name is what readers of Settings APIs already know, and it keeps writer and reader visibly in sync. Once the constant carries the meaning, the comments can simply say "for the current user" and stop quoting the number.

The integer passed from PackageMonitor.onActivityEvent through Callback.onPackageEvent and onUidToForeground is compared against UsageEvents.Event.ACTIVITY_RESUMED, so it is a usage event type. I'll rename typeSignal to eventType throughout the chain. That covers the Callback interface, onActivityEvent, BaseService's overrides, the abstract shouldSkipActivity and notifyActivityChanged, and NxtvisionControlService's implementations. Since the interface and the abstract methods change together, the subclass has to follow, though only by parameter name, so nothing breaks at compile time. I still need to check for other implementers of Callback or other BaseService subclasses.

A few smaller things go along with this. The private checkNotification2 becomes checkNotification. Its own debug log already says checkNotification(), so the name now matches. The log in onUidToForeground says onUidToForeground2(), and I'll fix it to onUidToForeground(). I'll leave the "nxt@AbsFeatrueService" tag and the "activityType" label in that log untouched, since renaming tags could disturb anyone filtering logcat. The temporary isPackageIgnored boolean collapses into the if condition. In registerScreenReceiver, the IntentFilter local named `intent` becomes `filter`, with the same five actions registered on the application context.

There are edge cases to keep in mind even though behavior shouldn't move. USER_CURRENT must equal -2, so writes still target the same user slot. It has to, or the observer and the tests would read a different slot than the service writes. The order in onUidToForeground stays the same: skip check, ignored-package check, resetFeature, the notification check, image enhancement, enableFeature with the camera flag, then notifyActivityChanged. No preference keys or setting names change, including the odd spelling TCL_LESS_DIDTUTBING_MODE, which other components probably rely on.

For tests, systemSettingsReachTheService should keep writing TCL_LESS_DIDTUTBING_MODE for the current user and seeing it reach the service. ReadingmodeActivityTest should keep asserting that toggling less-disturb writes 1 then 0 for the current user. Switching both to UserHandle.USER_CURRENT pins the contract that writer, observer and tests agree on the same user, under the named constant. Beyond that, the existing foreground and preference tests should pass unchanged, which is the real check that this is purely a rename.